The model facade passes bare integers 1 and 2 when it creates or resets the current upload entity on a media entity. Readers cannot tell which upload kind each number means, and a wrong number would go unnoticed. The calls should state the upload type by name.

In three places ModelFacade calls createCurrentEntityForType or resetCurrentEntityForType on a MediaEntity with a literal type code. After registering a postcard-style upload, and in markEntityFailed, it passes 2. After registering the upload built by buildMediaValueSet, it passes 1. Nothing at the call site says what 1 or 2 stand for. That invites mistakes, for example resetting the wrong kind in the failure path.

I plan to use the named constants on UploadEntity: TYPE_POSTCARD_UPLOAD for 2 and TYPE_DESTINATION_UPLOAD for 1. That keeps the type codes next to the entity they describe, so I am not defining new local constants in the facade. I still need to confirm those constants exist and hold exactly 2 and 1, so that behaviour does not change. The literal 22 passed to setMediaStatus is a separate status code, and I leave it alone here. A test should check that after each path the current entity on the MediaEntity has the same type as before.